Registration error handling reads a 400 answer's error code from an exception type the network layer probably no longer throws. Every registration error then maps to an unknown code. The user never gets the app's own message for known codes such as "already used by another", and a code the user already owns fails instead of ending progress quietly. Known codes should be recognised again.

Right now the error-mapping lambda casts the error to the BadRequestException in core.model.data.exception and passes its errorCode to ApiErrorCode.fromCode. The 400 answers probably arrive as the BadRequestException in core.network.model, which carries the code in its `feed` property. If so, the safe cast yields null, and fromCode(null) gives UNKNOWN. In state 3 that emits Invalid with value false, so the known message is never shown. In the final state the check against ALREADY_USED_BY_SELF always fails and the error is rethrown, so ProgressStop is never emitted. I am switching the import and reading `feed` rather than adding a conversion between the two exception types, because the lambda only needs the code.

ProgressStop is also referenced as a bare object. RegistrationSuspendLambda now emits Loading.INSTANCE, so I am emitting ProgressStop.INSTANCE the same way. Any remaining uses of the old exception's errorCode in other registration code still need a look.

Non-BadRequestException errors still pass null and end up UNKNOWN, which is intended. A test should cover four cases:
- A network BadRequestException with -60003 in the final state emits ProgressStop.
- The same exception with -60002 in state 3 emits Invalid with value true and the original error.
- An unrelated exception yields Invalid with value false.
- An unrelated exception in the final state is rethrown.